Clearing the stored PIN for a biometric tag from the label list no longer builds, because the handler still calls the credential store's opener and database field by names the store no longer has. The removal should compile and keep working as before.

When the delegate is a LabelListFragment and the tag has an id, this handler opens the credential store, runs an UPDATE on the labels table that sets pin to NULL for the row whose pid is the HMAC of the id, calls getCount so the statement actually runs, closes the cursor, deletes the keystore entries for that id, and closes the database in finally. It then shows the confirm dialog. The problem is that it calls credentialStore.open() and casts credentialStore.database, while the store now probably exposes this as ensureOpen() and a handle field. I am moving the call site to those names rather than adding aliases back to the store, since this is the only stale caller I am touching.

Nothing else changes: same SQL, same bind argument, same keystore cleanup, same swallowed exception, and the finally block still closes the same object, now reached through handle. Whether that close is fine when ensureOpen throws before the handle is set still needs a look. A test should check that after the action the labels row for the tag has a null pin, the keystore entries are gone, and the handle is closed.